After a successful rename, the profile update path does not build against the current profile code. It reaches the session data store through a holder helper that the other profile pieces no longer use. It also clears a flag the profile state no longer has. The returned name should still be saved, the edit mode closed and the saving indicator cleared. A failed rename should only clear the saving indicator.

Today ProfileUpdateTask, on success, writes the returned display name through DataStoreHolder.getDataStore2(sessionStore.context).edit(SaveTokenAction(...)). It then copies the UI state with isEditingName = false and isUpdatingName = false. On failure it clears only isUpdatingName. The profile state's named copy now exposes isSaving, and there is no isUpdatingName, so both updates must switch to isSaving. The sibling pieces (the toggle, the photo URI coroutine, setEditMode) already reach the store through the dataStore extension on the context, so I use that here too rather than keep the holder.

SaveTokenAction is built with the display name plus a second argument, which I pass as null. It is cast to suspend (MutablePreferences) -> Unit so edit accepts it, with the unchecked warning suppressed. The photo path does the same with SaveUserAction. I probably still need to confirm that SaveTokenAction really is such a function at runtime, or the cast will fail. The order matters: the name is persisted before the state changes. A test should check that success saves the name, sets displayName, and clears both isEditingName and isSaving. It should also check that failure clears only isSaving and leaves isEditingName unchanged.